The JS bridge class logs through a helper called `fcl`, with single-letter methods `a` and `b`. From a call site you cannot tell which one reports an error and which one a warning. Failures in mounting, playback, SMB/UPnP browsing and command dispatch all go through these calls, so the unclear names make the code harder to review and to change. Logging calls in this class, and in the other bridges and components that use the same helper, should say their severity in their name. Every message, its format arguments and its severity should stay exactly as they are now.

Right now every diagnostic in this bridge goes through `fcl.a(...)` or `fcl.b(...)`. They appear in three forms. Some are plain calls with a Throwable in catch blocks, such as the mount failure, the storage-info lookup and `getDuration`. Some are format-style calls with a pattern and varargs, such as "Cannot create directory %s in %s" and "Command %s not found in the list". Two are method references passed as RxJava error consumers: `fcl::a` in the `LanguageLoader.loadLanguages(...).subscribe(...)` call in the constructor and in the UPnP `blockingSubscribe`. What `a` and `b` mean is unclear from their names. From how they are used, `a` is the error path and `b` is the softer one, for cases like "Directory %s not created" or an unknown JS method.

The fix is to move to a logger whose method names carry the level. `fcl.a` becomes `Logger.error` and `fcl.b` becomes `Logger.warn`. I am keeping this a strict one-to-one mapping. Several messages look more like info than error, for example "Requested viewport is the same", "We are already playing ... skipping..." and the null-background check. Moving those to a different level would be a behaviour change that someone filtering logs could notice, so I leave the levels alone here. Wrapping `fcl` in a local alias inside this class would also be the wrong fix: the same helper is used in the window bridge, the playlist and the analytics tracker, so the rename has to happen everywhere together.

The method references need the most care. `Logger::error` has to resolve cleanly to a `Consumer<Throwable>` for `subscribe` and `blockingSubscribe`. Because `error` is overloaded, with one Throwable form and one format-plus-varargs form, I need to check that the compiler picks the Throwable overload and does not report an ambiguity. The Throwable overload has to exist and accept exactly one argument. The varargs form has to keep the same format semantics as today, so that `%s` and `%d` substitution behaves the same. The "We are already playing" call builds its message by concatenation and has no arguments, so the new logger has to handle a lone string the same way the old helper did. I will check that too.

The callback methods `onGroupsError`, `onSharesError` and `onServersError` only log and then store `describeError(e)`. Their signatures and the error text they hand back to JS stay as they are. The same goes for the `return "Error: mount failed"`, `json = "{}"` and `return 0` fallbacks next to the logging calls. Only the logging line changes in each case.

Outside this class, the same substitution applies to the window bridge's query-param error and window-id warning, the playlist's "item not found" warning and the analytics tracker's package-name catch. Any remaining users of `fcl` elsewhere in the project still need a search so the old helper is not left half-used. The class also needs the import for `Logger` in place of the old one. I should also check that nothing else in this file refers to `fcl`, for example through a static import.

There is not much new behaviour for a test to cover. The useful checks are that the new logger's `error` and `warn` format varargs the same way the old helper did, that the Throwable overload records the stack trace, and that using `Logger::error` as an Rx error consumer compiles and receives the throwable. For this class, a smoke test on the command dispatcher with an empty or unknown command should still return false and log at error level.